The library's ConfigTest still checks that Config stores values in a "config" SharedPreferences file and can remove them, test for them and read booleans. That preference-backed behaviour is being reworked alongside other changes, so this check no longer holds. ConfigTest should cover only the cache behaviour it still needs to guard, and should still compile cleanly.

Right now ConfigTest has a test, valuesAreStoredInPreferencesAndRemovable, that does several things. It writes a JSON user string through Config.putString. It then opens a fresh handle on the "config" preferences from the Robolectric application and checks that the value is there. After that it checks containsKey, remove and a boolean default that gets flipped by putBoolean. The key-value store behind Config is probably changing, or moving out of the library, together with the other edits going in. If so, this test asserts a storage contract that won't exist any more. I'll drop it rather than rewrite it against a new API. The remaining test, cacheKeepsStringsOnDisk, still covers CacheManager, which is the part of ConfigTest that stays relevant.

Once the test is gone, the static imports assertTrue and assertFalse and the android.content.Context import have no use left, so they go. assertEquals, assertNull and RuntimeEnvironment stay, because the cache test probably still uses them. That needs a quick check so the file has no dangling imports. Anything else in the project that relied on Config's preference methods also needs a look.